The payment result screen for WeChat Pay handles the result again every time it comes back to the foreground. Switching away and returning re-reports the same result, and a fresh WeChat API object is built each time. Also, on an ordinary launch the screen shows no content at all. The result should be handled once per delivered intent, and the screen should show its pay-result layout.

Right now `onStart` unconditionally creates `mWxapi` through `WXAPIFactory.createWXAPI` and calls `handleIntent(getIntent(), this)`. Because `onStart` runs on every return to visibility, the same launching intent is replayed into `onReq`/`onResp`, which probably leads to duplicate result handling. `onNewIntent` already calls `setIntent` and forwards the new intent when `mWxapi` exists, so newer intents are covered there. The only fix `onStart` needs is a `mWxapi == null` guard, so creation and the initial `handleIntent` happen only on the first start. If an intent arrives through `onNewIntent` before that first start, it is skipped because `mWxapi` is still null. The first `onStart` then handles `getIntent()`, which `setIntent` has already updated, so that intent is processed exactly once. I'll reword the comment in `onNewIntent` to say "the first onStart".

A separate problem is that the only `onCreate` override is the two-argument `PersistableBundle` variant. That variant is probably called only for persistable activities, so a normal launch sets no content. I'll add the plain `onCreate(Bundle)` that inflates the pay-result layout, and leave the existing override alone.

A recreated instance, for example after rotation, starts with a null `mWxapi`, so its first `onStart` handles the current intent again. That behaviour still needs a look. A test should show that a start/stop/start cycle handles the intent only once. It should also show that a new intent delivered after the first start is handled once, through `onNewIntent`.